The location service builds its own foreground notification inside the service: it creates the channel, works out the status text, and sets up the tap-to-open intent. The driver app is also getting rider chat notifications, and those should live alongside the code that already clears the app's notifications. Notification setup should be in one shared place rather than split across services. The driver must see no difference: the same channel, the same on-trip, available or unavailable text, the same tap behaviour, and the same ongoing notification.

Right now `onStartCommand` calls `startForeground(NOTIFICATION_ID, buildNotification())` unconditionally, and `updateNotification` calls `manager.notify(NOTIFICATION_ID, buildNotification())` again when the `UPDATE_FOREGROUND_NOTIFICATION` action arrives. The private `buildNotification` does the following: on O and later it creates a `location_service` channel at `IMPORTANCE_LOW`, it wraps the package's launch intent in a `PendingIntent` (immutable on M and later) when one exists, and it picks the text from `AppPreferences.isOnTrip()` and then `isAvailableStatus()`. It sets the notification ongoing. That is why the service imports `Notification`, `NotificationChannel`, `PendingIntent`, `NotificationCompat` and the app's `R`.

The need comes from the chat notification I'm adding. The navigation package's `NotificationHelper` already owns `cancelAll` for the app's notifications, so it is the natural home for the high-importance chat channel too. If the location notification stays in the service, channel ids and launch intents end up split between two classes. I want every channel id defined in one spot.

I considered keeping `buildNotification` and only moving the chat code, and I also considered a shared builder base that both would extend. Instead I'll add a static `NotificationHelper.locationNotification(Context)` that returns a finished `Notification`. The service still decides when to call `startForeground` or `notify`, and it keeps `NOTIFICATION_ID` to itself, so the foreground lifecycle stays in the service. The body moves over unchanged, with `this` replaced by the passed context (`context.getString`, `context.getPackageManager()`, `context.getPackageName()`). The channel id must stay exactly `location_service`. A new id would register a second channel and drop any setting a driver changed on the old one. In the helper the constant becomes `LOCATION_CHANNEL`, and the service's `CHANNEL_ID` goes away.

The edge cases carry over. A null launch intent leaves the content intent null. A null `NotificationManager` only skips channel creation, so `startForeground` still gets a notification. The update path rebuilds the notification, so it picks up a change between on-trip and available. After the move I'll drop the now-unused imports and add the helper import. I'll check whether anything else in the service still uses `Build` before deciding whether that import stays. It is also worth checking whether any other code refers to the service's old channel constant.

A test should start the service under Robolectric and pin down three things: the foreground notification sits on the `location_service` channel at low importance, it is ongoing, and its text matches the trip and availability state, including after an `UPDATE_FOREGROUND_NOTIFICATION` start. For the chat side, the test should check that a text message shows its body, that a non-text message shows the voice-message string, and that tapping opens `ChatActivity`.